On the bank-card submission screen, the policy lookup (request 1036) re-fires without limit. It repeats when both insured names come back empty, and at once on every failure. Offline, this loops forever. The screen should stop retrying. The payee name can be typed in by hand, or the lookup runs again when the page is re-entered.

Today, when the 1036 response arrives, the code picks a name from the insured fields, falling back to vehicleAssured. If that name is still empty, it calls goGetPolicyInformationByReportId() again. In onError, tag 1036 also calls the same method straight away. Nothing counts attempts, so an empty answer brings the same empty answer again, and no network brings an endless request loop. Both calls drain battery and traffic.

I could add a retry counter or a backoff. But a repeated query only returns the same data, and errors offline will keep failing. So I drop both re-calls and leave a comment at each spot. In the empty case, bank_info_name_editext is still set to the (empty) name, so the user fills in the payee. In onError, case 1036 just breaks. A test should check that one empty response and one failure each send exactly one request.